In the recording screen and the record-and-recognize screen, the field that holds the `WaveRecorder` is called `waveCanvas`. That name suggests a drawing surface. In fact the object starts and stops audio capture, tracks `isRecording`, writes segment files and clears buffers. Anyone reading the back, pause, re-record, start and destroy paths can easily mistake it for the waveform view (`waveSfv`). The field should carry a name that matches what it holds, in both activities alike, so the recording lifecycle reads clearly. Behaviour must not change at all.

Both activities keep a private `WaveRecorder` field named `waveCanvas`. It is used wherever recording is controlled. The back button stops it before showing the exit window. `pause()` stops it. The start path checks it for null or `!isRecording` before calling `startAudio()`. `startAudio()` creates it lazily, calls `clear()` once and then calls `Start(...)`. Re-recording calls `clearBuf()` on it, and `onDestroy()` stops and nulls it. The actual drawing target is `waveSfv`, which is passed into `Start`. So "canvas" names the wrong thing: the field is the recorder, not the surface. One comment in the recording activity repeats the misleading name.

I'm renaming the field to `waveRecorder`, matching its type, and updating every use in `RecordingActivity` and `RecordRecognitionActivity` together so the two screens stay parallel. I considered a local tidy-up of only one screen, or a more descriptive name like `audioCapture`. Neither fits as well: mirroring the class name is the least surprising choice, and leaving one activity on the old name would keep the confusion alive. The comment that says the field is assumed set when re-recording gets the new name too. The assumption itself stays as it is.

This is a pure rename. The null checks, the order of `Stop()` and `initBackWindow()`, the segment-file path built from `System.currentTimeMillis()`, the `Thread.sleep(300)` before starting, and the `audioRecord.release()` in `onDestroy()` all stay exactly as they are. The field is private, so nothing outside each activity can refer to it. Still, I should search the project for any other `waveCanvas` references, such as other activities, comments or reflection, so none are left behind. I also need to confirm that no local variable or parameter named `waveRecorder` already exists in these classes and would shadow or clash with the field.

No new behaviour needs testing. The check is that both classes compile and that a manual pass works as before. That pass covers start, pause, resume, re-record, back and leaving the screen. It should show the waveform drawing and, in the recording screen, a new PCM segment added to `filePaths` on each start. If there are instrumentation tests around these screens, they should pass unchanged.